ClippedTimeline still extends our own timeline wrapper and takes and returns our home-grown window, period and exception types. It cannot be handed a media3 `Timeline`, and a player built on androidx.media3 cannot use it, so clipping does not work in a media3 pipeline. I want the class to wrap a media3 timeline directly. It should return media3 windows and periods and report bad clips the way media3's own clipping does, through `ClippingMediaSource.IllegalClippingException`. The clipping behaviour itself (bounds, offsets, default position, time shifts) must stay exactly as it is.

Today ClippedTimeline extends TimelineWrapper and takes an EventResult in its constructor. On bad input it throws our ClippingException: reason 0 for a timeline that does not have exactly one window, 1 for a non-zero start on an unseekable, non-placeholder window when unseekable clips are not allowed, and 2 for an explicit end before the start. getPeriod and getWindow fill our own TimelinePeriod and TimelineWindow, and millisecond conversion goes through ArrayUtils.usToMs. None of these types fit media3, so the class cannot sit inside a media3 source graph. The fix is to move it onto media3's own types, not to write adapters between the two models.

I plan to make the class extend media3's ForwardingTimeline, which keeps the wrapped timeline in the `timeline` field that the code already reads. The constructor will take a media3 Timeline and throw IllegalClippingException. One detail: our exception takes the start first (startUs, 2, endUs), while the media3 one takes the reason code first, so the end-before-start case becomes (2, startUs, endUs). The reason codes 0, 1 and 2 keep their meaning, so any caller that branches on the reason should keep working. I'd rather reuse media3's exception than keep ours alongside it. Callers of a media3-style clip expect that type, and two parallel exceptions would only cause confusion.

Most of the rest is renaming fields on the media3 Window. firstPeriodOffsetUs becomes positionInFirstPeriodUs, presentationStartMs becomes presentationStartTimeMs, and windowStartMs becomes windowStartTimeMs. The period's adState becomes adPlaybackState, and the ms conversion moves to Util.usToMs. Period.set in media3 also takes a trailing isPlaceholder flag. I'll pass false there, because the old call set no placeholder state. The local `none` assignment, now AdPlaybackState.NONE, is unused. I'll leave it alone, since removing it is a separate cleanup.

The edge cases that must survive are the two sentinels. Long.MIN_VALUE as endUs still means "keep the window's own end". -9223372036854775807L still marks an unset time. It gates the period duration, the clamping of the default position against endUs, and the two millisecond shifts, which must apply only when the wrapped value is set. The period position can go negative; a period at 0 with a 2s clip start gives -2s. That is intended and must not be clamped. A placeholder window still bypasses the seekability check, so the placeholder semantics of media3's Window need to match ours.

Outside this class, anything that builds a ClippedTimeline from an EventResult, or catches ClippingException, will break. Those call sites probably need to change too, and I need to look through the project for them. The old TimelineWrapper and related types may become dead once this class stops using them, but I'll check before deleting anything.

Tests should pin down the behaviour across the move. Each exception case should carry its reason and, for reason 2, the start and end values. A clipped window should report its duration and report isDynamic from isSeekable. positionInFirstPeriodUs should be shifted by the clip start, and the default position should come out as the comment says: default 1s, start 3s, end 10s gives 0. presentationStartTimeMs and windowStartTimeMs should shift only when they are not unset. The period should come back with a negative position for a non-zero start, the expected duration, an unchanged adPlaybackState, and isPlaceholder false.